The model-download callbacks in AsrFragment use terse parameter names such as `mid` and `per`. The model's asset-path accessor carries an unexplained "2" suffix. Both make the download flow hard to read. Rename these for clarity across the fragment, `ModelData`, and similar spots elsewhere (`r`, `flag`), with no change in behaviour.

In AsrFragment the anonymous `IDownListener` overrides name their parameters `mid` and `per`. `onProgress` formats `per` into the loading text. `Finished` copies the downloaded file to the path that `getAssetPath2()` returns, marks the model checked, hides the loading indicator and saves the selected key. The "2" suffix on the accessor suggests a second variant, but `ModelData` has only that one function, which delegates to `PathUtils.getAssetPath(name)`. I'll rename it `getAssetPath()` on `ModelData` and update this call site. Other callers, probably the `isDownloaded` check, still need a grep. I'll rename the callback parameters to `taskId` and `percent`. Kotlin warns when override parameter names differ from the interface's declared names, so `IDownListener`'s declarations also need a look.

The same pass fixes single-letter or vague locals elsewhere. `r` becomes `cropRect` and `hitRect`, and `flag` becomes `deletedRows`. All of these renames are purely cosmetic. The copy-before-mark order in `Finished` stays. The progress text still reads the number followed by "%". A compile plus a manual download of one ASR model should confirm the file lands at the same asset path and is detected as downloaded afterwards.